In the human idle-sit AI task, the field that holds the controlled EntityHuman is named `owner`. The entity also has its own `getOwner()`, so the code ends up reading `owner.getOwner()` and `owner.func_70032_d(owner.getOwner())`. That makes it hard to tell the human that sits from the player or entity it follows. The field should be renamed so that it plainly means the AI's own entity, matching the other human AI tasks. Behaviour must stay exactly as it is.

The idle-sit task keeps a reference to the EntityHuman it drives in a field called `owner`. Every check reads through it: does it have an attack target or a riding entity, is it more than 15.0F from its real owner, is its navigator's path non-null, and does that owner sit? When the task starts, it rolls `nextInt(50)` or follows a sitting EntityHuman owner, sets `iddleTime` to 500 plus up to 999 ticks, and sits. The problem is only the name. `owner.getOwner()` means "the human's owner", but at a glance it reads like "the owner's owner". That is confusing in exactly the branch that compares distance to the owner.

I'll rename the field and the constructor parameter to `human`. Then each access reads as `human.getOwner()`, and the entity is clearly distinct from whoever it follows. I prefer this to renaming the accessor on EntityHuman. That method is probably used in many places, and "owner" is the right word for what it returns. The fault is the local field that reused the word.

The same naming appears in AIControlled, which also holds its EntityHuman as `owner`. I'm changing that one the same way, including the comment that refers to "the owner" taking the stored yaw. Other human AI classes probably share the pattern and need a look. The field is package-visible rather than private, so I should search for any outside access to `.owner` on these tasks before renaming. Nothing else changes: the conditions, thresholds and random ranges stay the same. A test only needs to confirm that the mod compiles and that a human still sits down and stands up as before.